The comment tab of the game detail screen holds two star bars whose field names, `ratingbar` and `ratingbar1`, say nothing about their roles. One shows the game's average score and is never clickable. The other is where an installed game's user taps a star to start writing a comment. The numeric suffix makes it easy to wire behaviour to the wrong bar, and the tests that reach into these fields are hard to read. Please give both fields names that state their purpose. Behaviour and the layout resource IDs should stay exactly as they are.

In `SoftCommentFragment` there are two `SimpleRatingBar` fields. `ratingbar` is bound to `R.id.ratingbar`, made non-clickable, sized to 10dp via `DensityUtil.dip2px`, and given a star count derived from the `score` string. `ratingbar1` is bound to `R.id.ratingbar1` and gets the `RatingClickListener`. In the visibility handling, its clickability is toggled depending on whether the host `SoftDetailActivity` reports "启动" as its progress text. Nothing in the names tells a reader which bar is the display bar and which is the input bar. The only way to tell is to trace every use, and that is how someone ends up setting a listener or clickability on the wrong one.

I am naming them `scoreRatingBar` and `commentRatingBar`, and renaming the Java fields only. I could also rename the layout IDs to match, but that means touching the XML and anything else that looks those IDs up. I'd rather keep this change purely local to the fragment and its tests, so `R.id.ratingbar` and `R.id.ratingbar1` stay as they are. The way the score bar's star count is computed from `score` is a separate concern that deserves its own look. I am not touching it here, so this step introduces no behavioural difference.

The fields are package-private, and `SoftCommentFragmentTest` reads `tab.ratingbar1` directly. It taps a star on it, checks it stays unclickable before install, and checks that tapping it before install launches nothing. Those references have to move to `commentRatingBar`, or the test stops compiling. The existing assertions should keep holding unchanged. Tapping the third star on an installed game still starts the comment activity with `num` equal to 3, and for an uninstalled game the comment bar reports not clickable and the tab's wait text shows "安装后可评论".